When several packets arrive in a single TCP read, the robot connection handler processes only the first complete packet. The rest sit in the buffer until more data arrives, or forever if none does. Every complete packet already buffered should be handled right away, so that responses are not delayed or lost.

Right now the read loop in RobotTCPManager appends incoming bytes to `frame`. Once `pos > 4`, it reads a length with `ConvertUtil.byteToInt2` and, if `pos >= frameLen`, extracts one packet and shifts the leftover bytes to the front. Because this is an `if`, a buffer holding two or more whole frames yields only one per `in.read`. The others wait for the next read, which may never come. I want to turn that check into a loop that keeps extracting while more than 4 bytes are buffered, and stops as soon as the buffered data is shorter than `frameLen`.

Once the check sits inside an inner loop, the existing `break` on an invalid length would exit only that inner loop and keep the connection alive. So I label the outer read loop and use `break read` to keep the drop-on-bad-length behaviour. The plain `break` on a partial frame should leave only the inner loop. A test should send two or three concatenated frames in one write and expect all of them handled. It should also check that a trailing partial frame is held until the rest arrives, and that an invalid length still closes the connection.